The test base class gives a fresh database, but the reservation screens are hard to test. Robolectric's clock starts in 1970, so any screen that works from "today", such as the calendar, shows the wrong month. Each test class also carries its own copy of the helpers for opening a screen and checking which screen it launched, and the entry-screen tests duplicate this. Tests need to run at the real current date and share common helpers for opening a screen with a reservation number, checking launches and settling the main looper.

Right now the base test class clears SQLiteManager's static instance field by reflection and picks up the application through RuntimeEnvironment. That is enough for DAO tests. For activity tests it falls short. Under Robolectric, SystemClock starts near the 1970 epoch, while the app reads "today" through Calendar.getInstance(). So the calendar would probably build its grid for a 1970 month, and reservations stored for the real current month would never show up on it. The fix is to set SystemClock to System.currentTimeMillis() in the same @Before method, so every test starts at today's real date.

The entry-screen test class has its own private assertStarted and its own @RunWith. I'm moving that helper into the base class as a protected static method. It also returns the started Intent, because the reservation tests need to read extras such as "Num_Reservacion" from it. Then EntryScreensTest can extend the base class and drop its own runner annotation. I'm adding open(screen, numReservacion) as well. Every reservation screen takes that extra, and building the activity with setup() brings it to the resumed state in one call. I'm also adding idle() to drain the main looper after clicks and dialogs.

The clock matters for the calendar in particular. With a real "today", the grid's year handling also gets exercised, and CalendarioActivity needs a matching fix alongside this: every cell it builds must set the year, and its previous-month cells must use the correct day offset. A test should check that reserved days this month are clickable and other days are not. It should also check that tapping a reserved day starts the expected screen with the right reservation number.